The gallery repository does not build against the rest of the project. It imports PreferencesHolder from a package that no longer provides it. It also calls the Room DAO getter and the media manager's state checks in method form, and it posts the reload event through an unclear static call. The repository should compile again, and every DataSourceSync reload should still tell the grids and viewers to refresh by posting MemoryUpdatedEvent on the default EventBus.

Today GalleryRepository imports PreferencesHolder from app.preferences, but the holder the index uses is in prefs, and the datasync code already moves to prefs.PreferencesHolder. The database getter is written db.getMediaDao()!!, and isDataPreloading calls mediaManager.isRegistered() and isPaused(). ReloadCallback.onReloaded posts a fresh MemoryUpdatedEvent through yf.b_2.b().e(...), whose meaning is unclear. Subscribers like the new Robolectric test register with EventBus.getDefault() and listen for MemoryUpdatedEvent, so the post should go to that same default bus in plain form.

I switch the import to prefs and add org.greenrobot.eventbus.EventBus. I read the DAO and the two manager flags as Kotlin properties: mediaDao, isRegistered, isPaused. This probably matches those being Kotlin properties or Java getters on the other side, which I still need to check. The !! on the DAO stays, so a null DAO still throws. The isDataPreloading logic stays the negation of registered-and-paused. A test should pin down that the first sync and a later MediaStore change each reach an EventBus subscriber as a MemoryUpdatedEvent.